The helper in TravelWS that returns the base request parameters plus channel=2 has an unclear name, xxc, that says nothing about its purpose. Nearby comments also describe how parameter maps are built inaccurately. Callers should get a descriptive name, and the comments should match the code so nobody is misled when editing request parameters.

Today xxc takes the map from INetworkService.getBaseParams() and puts channel="2" into it, overwriting any existing channel key. Its comment says the put lands on "the same map that baseParams returns". That wording reads like shared state between calls. The map is probably a fresh instance on each call, which I still need to confirm in getBaseParams. In getAttractionsListParams, the comment says page and size "go through create". No create call exists there: both go into the base map through apply with put. UserWS.bindUserMobileParams has the same misleading "through create" wording for mobile and captcha.

I am renaming xxc to channelParams rather than only adding a doc comment, because the name is what callers read. Every call site of xxc across the project needs a look and an update, since nothing keeps the old name. I am also rewriting the three comments to describe the base map and a new map per call, and leaving behaviour unchanged. A test should check that channelParams contains channel="2" alongside the base keys. It should also check that a second call still gives a map with channel="2" and that changes to one result do not appear in another, which would confirm the "new map" wording.